The Realm proxy classes for our models, such as the Track proxy and the Install proxy, fill String fields from JSON. In doing so they cast values to String that are already Strings, namely the results of JSONObject.getString and JsonReader.nextString. These casts do nothing, and they add noise to the lint and IDE warning lists, which hides warnings that matter. The JSON-to-object methods should read cleanly with no redundant casts. Behaviour must not change: null handling, skipped null tokens and the values stored in eventId, eventName, eventTag, eventTime, source, installTime and uninstallTime should all stay as they are.

In TrackProxy, the JSONObject path checks each of eventId, eventName, eventTag and eventTime with has and isNull. It sets null when the value is null, and otherwise passes json.getString(...) wrapped in a (String) cast. The streaming JsonReader path does the same with reader.nextString(). When it peeks JsonToken.NULL, it calls skipValue and sets null. Both getString and nextString already return String, so the cast is an identity conversion. It is redundant and only triggers warnings.

The fix is to drop the casts and leave everything else alone. The has/isNull checks stay the same. The skipValue call on null tokens is untouched, along with the comment explaining why a null token must be consumed. The setter calls are unchanged. I am not rewriting the parsing into a shared helper, even though the repeated per-field blocks suggest one. These methods follow a fixed per-field pattern, and restructuring them is a much larger change than a warning cleanup should carry.

The same pattern appears in the Install proxy class e1, for source, installTime and uninstallTime, and it should be cleaned in the same pass. Other proxy classes probably carry the same casts and still need a look. Since removing an identity cast cannot change the bytecode's semantics, tests only need to confirm that behaviour is preserved. Creating a Track or an Install from a JSONObject and from a JsonReader should still yield the given strings. Explicit nulls should still become null fields. A null token in the stream should still be consumed, so that the following fields parse correctly.